In ElementContainer, replacing an animation element in a slot silently drops the old element's listener, so it never learns it was cancelled. Listener entries also pile up in the map after cancel or finish. The old listener should get its cancel notification on replacement, and every listener should be released once it has fired.

Right now, storing an element writes it into its slot, matched on the exact class, and records its listener, but it never looks at what was in the slot before. The displaced element's listener is neither notified nor removed, so it lingers in `listeners` forever. The cancel path and the finish path both use `listeners.get`, which fires the callback but leaves the entry behind. The comment on cancel even says the entry is never removed. The map therefore holds on to every element and listener it has ever seen.

My fix is to capture the previous element before overwriting the slot. If it exists and is a different object, I remove its listener and call `onCancel`. The identity check matters: re-adding the same element must not cancel it, and its listener was just stored under the same key. In cancel and finish I switch `get` to `remove` and update the comment. Cancelling an empty slot still returns true. Tests should check that replacement fires `onCancel` exactly once on the old listener, that re-adding the same element fires nothing, and that a cancel or finish callback fires only once.